The fragment base class is referred to by the opaque name `l_2` across the app. The constructor of `AnimatorUpdateHandler` and the `BaseFragment` superclass both use it. That makes it hard to tell what kind of fragment these accept. They should refer to androidx's `DialogFragment` by its real name.

Right now `AnimatorUpdateHandler` takes an `androidx.fragment.app.l_2` in its constructor. It stores it as `target` next to `kind`. Its doc says kind 0 needs a `PreviewStepsSheet` and any other kind a `WeatherDetailsFragment`, and that a mismatch only shows up on the first frame as a ClassCastException. The name `l_2` is unclear, and `BaseFragment` extends the same type. I am moving both, and every other reference in the project, over to `androidx.fragment.app.DialogFragment`. I am renaming everywhere instead of adding an alias or a subclass, because a second type would split the hierarchy and break the casts the handler relies on.

The behaviour should not change. The constructor still stores the same fields, and the cast-on-first-frame caveat stays exactly as documented. I will not tighten the parameter type in this change. Remaining `l_2` imports in other files still need a sweep so the build resolves. A test should construct the handler with each fragment kind and run an animator frame to confirm the casts still succeed.